The train-name test only checks the display names of the two RE legs. It never checks which transportation type each leg gets. A regression in how the non-VBB product bit of regional express lines is mapped would go unnoticed, so the test should cover the leg types as well.

In TrainNameProviderTest, the test loads the train names through TrainNameProvider and builds a TripSummaryItem from the trip. It then collects leg.mName for each TripSummaryTripLegItem and compares the result with "RE 1 (Brandenburg - Frankfurt/Oder)" and "RE 2 (Berlin - Cottbus)". The transportation type of each leg is never checked. A regression in how product bit 8 is classified would therefore pass silently, even though it would probably change the icon or color shown for the leg.

I am changing only the test. In the same loop I collect leg.mTransportationType into a second list, and I assert that both legs are TransportationType.REGIONALEXPRESS_NONVBB, which needs an import of the enum. A short comment will note that the expectation comes from the non-VBB product bit 8 on both lines. Doing this in the existing loop keeps the fixture in one place and avoids a separate test that builds the same trip again. The assertion pins down the type in leg order, so a leg that falls back to a plain regional express type would fail.